The single-button dialog we use to show an outcome or notice is still called `ConfirmDialog2`. That is a numbered, vague name that says nothing about what the dialog is for, and it is easy to confuse with other confirm-style dialogs. The dialog should get a clear, descriptive name, and every screen that shows it should use that name. What the dialog does and how it looks should not change.

Today `SignupFragment` keeps a nullable `ConfirmDialog2` field so that `onDestroy` can dismiss it. Each confirm-email event replaces that field with a new instance. The fragment calls `configure` with a title, a message and an anonymous `ConfirmDialog2.ConfirmListener`. The problem is the name, not the behaviour. "2" only tells you there was an earlier one. What the class really does is show a one-button result or notice. I'm renaming the class to `ResultDialog` and keeping its nested `ConfirmListener` interface. That way, call sites only change the type references. Constructor arguments, `configure` parameters and `onConfirm` bodies stay exactly the same.

Renaming the class is better than adding a typealias. With a typealias the old name would still be in use and the confusion would remain. So I update every import and reference in one pass. That includes the reset-password, my-page, timeline, live-streaming, ticket-detail and scratch fragments, plus the dialog class and its layout binding, which probably need a look too. No new tests are needed. A clean compile is the check, with no remaining references to `ConfirmDialog2` anywhere in the project.